When a user opens the VIP purchase page and backs out without buying, nothing tries to keep them. The page should offer a retention product once, in an exit dialog, before it closes. Buying from that dialog goes through the normal payment flow. Dismissing the dialog closes the VIP page. This gives one last chance to convert someone who is leaving.

This test drives VipActivity against a stubbed account server and the RecordingPay provider. RecordingPay currently returns an empty list for any non-zero position, so no retention product can reach the page. To cover the exit flow, RecordingPay has to return a retention entry for non-zero positions: "retain_month", titled "挽留月卡", with retentionPopup set to "vip". The test then presses back after the page is idle and expects a VipExitDialog under the tag "exit" showing that title. The activity must not be finishing yet, so the back press is intercepted instead of closing the page.

The test also needs to check the two actions in the dialog. Tapping btnPay should make exactly one pay call, "ali retain_month". That shows the retention product goes through the same payment path with Alipay as the default. Tapping btnClose should finish the activity. The test reads the dialog's binding fields directly, so they probably need to be reachable from tests. The "once" part, where a second back press skips the dialog, is not checked here and could get its own test. I also need to add an assertTrue import.